The registration screen does not build against the real Firebase and Play Services libraries. Database, task and snapshot calls go through unclear one-letter methods, and phone verification takes its executor from an odd `com.google.android.gms.d.i` class. Sign-up, login, phone verification, saving the user and checking referral codes should all use the public, documented API. Behaviour should stay the same: callbacks on the main thread and one-shot reads. A failed login also shows "Fail to send reset password email!", which is wrong and confuses users. It should say the login failed.

Right now `RegisterActivity` gets its database with `FirebaseDatabase.a()` and its root reference with `database.b()`. It checks results with `task.b()` and `task.e()`, tests snapshots with `dataSnapshot.a()`, and builds paths and writes through chained `a(...)` calls on `rootRef`. None of these names is part of the public Firebase surface, so the activity is tied to something the real SDK does not offer. The phone verification calls pass `i.a` from `com.google.android.gms.d.i` as the executor, which is just as unclear. The sibling screens I'm touching, such as the splash, wallet and scratch card, are moving to `getInstance()`, `getReference()`, `child`, `setValue`, `addListenerForSingleValueEvent` and `exists()`. This activity has to match them.

Each call has to map to what it plainly does in context. `task.b()` sits where success is branched on, so it becomes `isSuccessful()`. `task.e()` is printed in the error toast and compared with `instanceof`, so it becomes `getException()`. The snapshot check guards reading the user, so it becomes `exists()`. The chained `a("users").a(id)` calls build paths, so they become `child`. Where `a(...)` is handed a `VideoItem` or a reward string and returns a task that gets an `OnFailureListener`, it is a write, so it becomes `setValue`. The reward write keeps its explicit `(Object)` cast. For the executor I'm using `TaskExecutors.MAIN_THREAD`, because the verification callbacks touch UI and should stay on the main thread.

The one real choice is what `a(ValueEventListener)` should become. It could be a persistent `addValueEventListener` or a one-shot `addListenerForSingleValueEvent`. `navigateToMain` and `checkReferCode` each read once and act once, by navigating or by scanning referral codes. A persistent listener would fire again whenever the `users` node changes, and that could navigate twice or hand out a referral reward twice. So I'm going with the single-value form, which is also what the wallet and splash screens use for the same kind of read.

There is also a wrong user-facing message. In `signInUser`, the failure branch shows "Fail to send reset password email!", a leftover from some other flow. I'm changing it to "Fail to Login. Invalid User Name Or Password!" so the user learns what actually went wrong. The register failure toast still concatenates the exception, now through `getException()`.

Some calls I'm leaving alone in this pass: `auth.a()` for the current user, `auth.a(email, pass)`, `auth.a(credential)`, `currentUser.a()` used as the user id, `PhoneAuthProvider.a()`, and the `instanceof j` check in the credential failure branch, which has an empty body anyway. They sit on the auth side, and whether they resolve against the auth library still needs a look before this screen can be called fully on the public API. The rest of the project probably has more call sites with the same problem that need the same treatment.

For verification, the first check is that the activity compiles against the real SDKs. Beyond that, a test should pin down these points. A successful registration leads to a sign-in, which writes the `VideoItem` under `users/<uid>`. A failed sign-in shows the new login message. `navigateToMain` reads the user node once and does not fire again after a later write. A referral code causes exactly one write to `users/<refCode>/totalReword`. Phone verification callbacks arrive on the main thread.